When the test driver closes all activities or stops, it calls pause() and stop() on every activity on the back stack, not only the top one. The lower activities are already stopped, so they get extra pause/stop callbacks that a real device never sends. Teardown should follow the real lifecycle: only the foreground activity is paused and stopped, then every activity is destroyed.

Right now both stop() and closeAll() contain the same loop. It walks the stack from top to bottom, runs controller.pause().stop().destroy() on each entry, swallows a RuntimeException as "already gone", and then clears the stack. Only the top entry is actually resumed. Entries below it were stopped when something was pushed over them, so pausing and stopping them again breaks the lifecycle order. Screens that react in onPause or onStop may then do extra work, or Robolectric may throw, and the catch hides that.

I'll move the loop into one private helper that both stop() and closeAll() call, so the fix lives in one place. The helper pauses and stops only when i is the last index, and just destroys the others. closeAll() still resets pending and clears the next started activities afterwards, and stop() still destroys the services. A test should check that a lower activity gets no second onPause or onStop during closeAll(), and that every activity is still destroyed.